The price fetch task no longer fits the app's location and data model. It reads a `position` field on the request's location and on each place's fix, and it notifies listeners through the request's own places model. Prices should load again, attach to the right stations, and reach the listeners on the shared data model.

Right now `PriceFetchTask` builds the Tankerkoenig URL from `request.location.position`. The search radius is one kilometre more than the farthest station's distance. For each station it compares `place.fix.position` with the returned locations and attaches the tag bundle when the distance is under 100 metres. At the end it calls `request.placesModel.notifyListeners`. Elsewhere, code such as the wear map listener reads the coordinates as `fix.location`, and `MainActivity` reaches shared state through `DataModel.getInstance()`. The task is the odd one out, so it should read `location` in both places and notify through the `DataModel` singleton. I could add a `position` alias instead, but that would leave two names for one value. I still need to check whether anything else reads `request.placesModel`. If nothing does, that field can probably go.

The behaviour should stay as it is. `updateRanges` and the `eDetailsChange` notification still run on every pass, including failed fetches, and the 100 m match threshold does not change. A test should check that the URL is centred on the request's location with the expected radius. It should check that tags attach only to matches closer than 100 m. It should also check that a listener registered on `DataModel` receives `eDetailsChange` even when the HTTP call fails.